Several screens in the home module still carry leftover clutter that trips lint and makes the code harder to read. This includes redundant casts on view lookups, an import that is no longer needed once those casts go, and a stray doubled semicolon in WorkerCircleActivity. We want these screens tidied so they read cleanly and stop raising warnings. Nothing should change in how the screens behave.

In WorkerCircleActivity the setup code assigns rightTitle, mRecyclerView and mSwipeRefreshLayout through explicit casts on findViewById. With the current AndroidX toolchain findViewById is generic and infers the target type from the field, so those casts are redundant and lint flags them. The only reason android.widget.TextView is imported is the cast on rightTitle. That field is probably declared through another type or import, so the import is probably safe to drop, but I still need to confirm nothing else in the file names TextView. I also see a stray double semicolon after getCircleList() at the end of the adapter setup, which is harmless but sloppy.

I'm dropping the casts rather than adding suppressions, because inference gives the same typing and compile-time checking. The gap to watch is a field whose declared type doesn't match the XML view; a runtime ClassCastException would still surface the same way. The same cleanup belongs in CommentListActivity, HomeFragment and SelectRecruitActivity, along with some local renames in SelectRecruitActivity and HomeAdapter. There is no behavior to test. A clean compile, plus opening each screen to confirm the views bind, is enough.